Our custom portal teleports a player the moment he touches it, with no cooldown. A player who lands inside a portal block on arrival is sent straight back and can bounce between dimensions every tick. Teleporting should wait for the player's portal cooldown, as vanilla portals do.

Today the portal's entity-inside handler, m_7892_, moves the player to the other dimension as soon as it is called. The world test calls it for the overworld portal block and then again inside the target dimension, and each call teleports. Nothing stops an immediate return trip, so a player who arrives standing in the portal is carried away again on the next contact. The handler should probably leave a player alone while he is still on portal cooldown, and the teleport should set that cooldown, so that arriving does not trigger leaving. I would reuse the entity's existing portal cooldown rather than keep a separate per-portal timer. The player already carries that state, it expires on its own, and it lines up with how vanilla portals throttle travel.

The existing round trip in the test now has to advance Game.tick by p.m_6045_() between the two jumps, probably the player's portal cooldown length, or the second jump would be refused. The test should pin down both sides. Right after returning to the overworld, touching the portal at top keeps him in ow. After ticking that same delay, touching it again takes him back to dim.